The packet base class stores a field called "length", and every packet uses it for something else: the server's reply code, such as 541 for type 540, which decides validity. The name misleads anyone reading or extending packets. It should be called what it actually is, a reply code, everywhere.

Today each TextPacket subclass takes an int in its constructor, often named paramInt or length, and stores it with setLength. In GroupListPacket, validate marks the packet valid when getLength() equals 541. The same pattern appears in the other subclasses: 550 checks 551, 146 checks 147, 10 checks 11, and so on. The value is never a size. It is the reply code that pairs with the request type. The misleading name lives in Packet's private field and its getter and setter, so I am renaming those at the source. Adding an alias alongside the old accessors would only keep the confusion alive.

Because Packet's accessors are final and shared by every subclass, every caller has to switch to getReplyCode and setReplyCode. That covers the packets I know of and probably any factory that constructs packets, which I still need to check. Constructor parameters, Javadoc and comments that say "length" should change too. Behaviour must not change. A test should pin that GroupListPacket built with 541 validates and one built with any other code does not.